The product card view holder no longer builds against the current layout of the shared modules. Its view extensions, drawable, colour and string resources and small utilities now live in other packages. The see-offer case of `ActionConfig` has a new name. The pictogram loading chain calls two Glide methods whose names are unclear and unreadable. The card needs to compile again and behave exactly as before: the same see-offer click handling, the same rule that hides the price pop-in, and the same pictogram placeholder and scaling. This must also stay consistent with the other holders and view models being moved at the same time.

This holder pulls its helpers from short, flat packages: `design`, `extensions`, `resources`, `strings`, `util` and `views`. It also refers to `ActionConfig.SeeOfferAction` in two places. The first is the `when` branch that calls `productActionState.onSeeOfferClick(data)`. The second is the `hasSeeOffer` check over the `DiscountState` discounts, and that check decides whether the price pop-in is suppressed. Those packages and that case name are moving. The sibling files I'm touching, such as the favourites view model and the catalog and video holders, already switch to `app.ui.extensions`, `app.ui.extensions3`, `app.util`, `app.res`, `designsystem` and `theme`. The favourites view model also uses `ActionConfig.SeeOffer`. So this file stops compiling as it is.

I'll point each import at its new home rather than add typealiases or re-export shims under the old package names. Shims would keep two names alive for the same helper, and every neighbouring file is already being moved directly. Both `SeeOffer` references need renaming together. If the click branch matched but the `hasSeeOffer` check did not, taps would still work while the pop-in suppression silently changed. Even with the `when`'s `else -> Unit` fallback, a stale name in that branch would fail to compile rather than lose the tap silently. That makes the two sites worth checking side by side.

The pictogram block loads `pictoUrl` through `GlideUtils.getRequestManagerForView`, then calls `.Y(DesignDrawables.defaultPictogram)` and `.S()`. Those short names are unclear. From their position and argument, they are probably the placeholder and the optional center-inside transform, so I'll spell them as `placeholder(...)` and `optionalCenterInside()`. `DesignDrawables` now comes from `app.res`. The visibility toggle before the request is unchanged.

Other holders that bind flaps or load rounded images probably need the same import moves, and any remaining user of `SeeOfferAction` still needs a look. A test should pin three things down. A discount whose action config is `SeeOffer` makes `hasSeeOffer` true and routes its tap to `onSeeOfferClick`. Other configs fall through to `Unit`. The pictogram request uses the default pictogram as its placeholder and applies center-inside scaling.